The colour sheet for categories and summary figures does not work yet. Long-pressing a category code or a summary figure on the horizontal-menu home screen does nothing. When the sheet does open, it loads nothing: no description text with the period dates filled in, and no current colour. Tapping a swatch or saving a colour also has no effect. Users should be able to long-press a code or figure, see its description and current colour, pick a swatch and save it. Opening the category editor from the sheet can wait for later work.

Right now `loadColors` in DescribeColorFragment launches an empty coroutine on `GlobalScope`, so the sheet never fills in anything. The loading logic already exists in `attachAsyncDataToView`, but it is an extension on `DescribeColorBottomSheet` and uses DAOs and format helpers that do not match this fragment. On the host side, `KeepCodeHmActivity.selectColumn` has an empty body, and the code list has no long-click listener. The sheet is therefore unreachable, and even if it were reached it would stay blank.

The extension and ColorPickerClickListener both read the fragment's state directly: `binding`, `selectedTier`, `currentTier`, `beginDate`, `endDate`, `describeValue` and the DAOs. All of these are private today. I'll open them up, using `@JvmField` where the Java listener reads them as fields. The extension's date range comes from a report query, so I'll add a `ReportDao`. Saving goes through the category-tier queries, so I'll add the tier DAO as well, and fetch both in the same block where the other DAOs are fetched.

In the listener, the swatch-click path writes into `colorRgb` and moves focus to `dcDummy`. It calls hex formatting and keyboard hiding through static entry points on the fragment, so I'll add a companion object with `@JvmStatic` wrappers around the existing private `toHexString` and `hideKeyboard`. Saving becomes a fragment method that runs `saveColor` on `Dispatchers.Main` inside `GlobalScope`. I'm keeping that scope on purpose: the save should probably finish even if the sheet is dismissed right after the tap. Loading is different because it writes into `binding`, so it belongs on `viewLifecycleOwner.lifecycleScope` and is cancelled when the view goes away. That also means `loadColors` has to run only after the view exists, and I need to check where it is called. The category editor activity does not exist yet, so that click goes to a method that does nothing for now, rather than keeping a launch of code that isn't there.

Edge cases to watch:
- `reportDao.getDateRange().first()` will throw on an empty result.
- `substringBefore(",").toInt()` assumes a numeric date before the comma. Both need a look against the query's actual output.
- For the RE_* summary keys the host passes a null tier, so `currentTier`, which is lateinit, must still get a value from the arguments or a default before the extension reads `currentTier.code`. I need to confirm how `onCreateView` initialises it.
- When the colour pool lookup finds no match, `selectedTier.color` is the fallback, and that path should keep working.

For the host, the activity needs the tier DAO, a long-click listener on the code list, and a method that builds the sheet arguments: the key, the begin and end dates, the optional tier, and the no-ads flag. `selectColumn` then just calls that method with a null tier.

Tests should cover:
- A long press on a code, and on a summary figure, shows the sheet with the right arguments.
- The `_symd`, `_fymd`, `_bb`, `_rb` and `_re` placeholders get replaced with formatted dates, including the first-of-January case where the year changes.
- A swatch tap puts the six-digit hex without alpha into `colorRgb`.
- Saving stores the colour for the tier's code.
- Dismissing the sheet during loading does not crash.